The publish screen's adapter, PublishAdapter, loads local image thumbnails and reports unknown view types through calls whose names tell a reader nothing: j9.d_2, z8.f_2, z7.f_2, w7.b_2.a, and a helper from android.support.v4.media for building a message. Nobody can tell what these do, review them, or safely change how images are requested. The adapter should use the image library's public request and controller API directly, and build the unknown-type message without the unrelated helper. Behaviour must stay the same: thumbnails decode at the configured width and height and reuse the old controller.

Right now, when a publish item has an image, the bind path makes a file-scheme Uri from publishItem.image. It passes that Uri to j9.d_2.c to get a builder, sets the builder's d field to a z8.f_2 made from imageWidth and imageHeight, and calls a() to get a j9.c_2 request. It then takes a z7.f_2 from w7.b_2.a.get(), sets its d field to the view's current controller and its a field to the request, and hands the built controller to the SimpleDraweeView. The nearby comment says what this means: decode at the configured size rather than full size, and reuse the old controller. These are Fresco's request builder, resize options, and pipeline controller builder, reached through names and raw fields that make this code hard to follow.

I'll express the same steps with Fresco's public types. ImageRequestBuilder.newBuilderWithSource(uri) starts the request. setResizeOptions(new ResizeOptions(imageWidth, imageHeight)) keeps the decode size. build() produces the ImageRequest. Fresco.newDraweeControllerBuilder() gives the controller builder, with setOldController and setImageRequest before build(). Using the setters instead of writing fields matters, because the fields may carry bookkeeping I can't see. The file-scheme Uri and the visibility toggle stay as they are.

In onCreateViewHolder's fallback, the message goes through android.support.v4.media.a_2.h(i, prefix, suffix), which is presumably just concatenation. Plain string concatenation with i gives the same text with no odd dependency, and a0_2.j still receives it before null is returned. I'm not touching that null return here.

A test should check that binding an item with an image sets a controller whose request has the file Uri and resize options matching imageWidth and imageHeight. It should also check that an unknown view type logs "there is no type that matches the type " followed by the number and " + make sure your using types correctly". Fresco must be initialised in that test.